The view model quietly creates its own light, driver, outlet, other and text events. If the hosting screen never supplies them, results posted in the matching mode go to an event nobody observes and vanish. A missing hookup should fail loudly instead.

Right now `lightEvent`, `driverEvent`, `outletEvent`, `otherEvent` and `textEvent` are mutable properties, each given a fresh `SingleLiveEvent` when it is declared. The comment in `postResult` says it always sets `postResultEvent` and then fires at most one mode event. If a caller forgets to assign the mode event it observes, that mode's post lands on an orphan instance and nothing complains. The default also makes it unclear who owns these events. I'll turn them into `lateinit var` with no initializer, so they must be assigned from outside before use.

The edge case is `postResult` running for a mode whose event was never assigned. It will now throw an uninitialized-property exception instead of doing nothing. Every place that reads these properties probably already assigns them first, but each host still needs checking for that. A test should assign all five, post in each mode, and check that only the matching event fires. A second test should confirm that posting before any assignment throws.